The details-list delegates still refer to the image loader, the report source and the combined row's nested adapter through packages and names whose meaning is unclear (T8, q5). The adapter and the holders now use Picasso, the services ReportSource and the adapter-delegates list adapter. The delegates should use those same types so the module builds and the combined row can take the adapter the details adapter builds for it.

Right now the delegates file imports ImageLoader and ReportSource from T8 and ReportUploader from q5. combinedAdapterDelegate takes a ReportUploader<List<VehicleData>> and hands it to CombinedVH. DetailsAdapter, though, now builds an AdapterDelegatesManager, wraps it in ListDelegationAdapter and passes that in as allWrapper. CombinedVH is declared with a ListDelegationAdapter<List<VehicleData>>, and PhotosVH takes services.ReportSource. So the types no longer line up. I change the parameter of combinedAdapterDelegate to ListDelegationAdapter<List<VehicleData>> and point the ReportSource import at services.

Many signatures in this file name their picasso parameter's type ImageLoader. I could rename each one to Picasso. Instead I import com.squareup.picasso.Picasso as ImageLoader, which keeps every delegate signature the same and keeps the edit small. The alias only holds inside this file. The DetailDelegate and ViewDelegate classes take Picasso, and that is the same type, so createDelegate should still fit them. I still need to check what createDelegate builds and returns. The doc comment above combinedAdapterDelegate still talks about a ReportUploader instance and probably needs updating too.

The main check is that the project compiles. A test should pin down that the combined delegate gets the exact wrapper DetailsAdapter builds, and that it renders nested items with the same view types as the top-level list.